The gallery image-loading helper no longer works as a method on the gallery item: it now takes the item as its first argument. The gallery cell and exam screen still call it the old way, so they stop compiling. They must use the new form and look and behave the same.

In the gallery cell's bind logic, types 0, 1 and 3 load their preview through item.setEEGalleryItemIntoImageView(binding.ivImage, false). Type 2 sets the PDF drawable directly. The helper is probably becoming an ordinary function that takes the gallery item first, not an extension on it, so the receiver-style calls no longer resolve. I keep every argument as it is and pass the item first. The cell still passes false and the fragment's full preview still passes true. Scale type, the exoPlay visibility for type 3 and the branding call stay the same.

Other callers move with it. In the external exam fragment, the photo preview call changes the same way. The status view's issues callback is now assigned as a property. onTakePhotoDone accepts a nullable path and only scales when one is present. The size literal loses its d suffix. Other callers of the helper still need a search. A test should check that image and video items still load into the view and that PDF items show the drawable.